The page mapper no longer builds. The base mapper class now takes type parameters, and the page record class has renamed its fields. Pages still need to convert to and from their stored records, with the id and image URL kept intact in both directions.

Right now PageMapper extends EntityMapper with no type arguments. In both toModel and toEntityRecord it reads and assigns id and imageUrl on Chapter3. Those members have changed on the record: the identifier is now version, and the image URL sits in a field called note. EntityMapper is now generic, so the bare supertype call no longer compiles either. The sibling mappers (ChapterMapper, UserMapper, ProductMapper and others) are being moved to EntityMapper<Model, Any>. I will do the same here so the fromEntity and toEntity overrides keep their Any/Model signatures and their casts.

I could narrow the type parameters to Page and Chapter3. That would not match the overrides, and it would break the uniform treatment across the mappers, so I won't. The other fields need a look against the reshaped record: index, title, content and alignment probably keep their names. ChapterMapper calls both PageMapper functions, so it has to keep working with them. A test should round-trip a Page through Chapter3 and check that id and imageUrl survive, that a null title becomes an empty string, and that fromEntity on a non-Chapter3 object throws ClassCastException.